Several plugin helpers parse a message and select the same anchors or images again by hand, with the selector text repeated in each place. An invite's group name is read with a hardcoded selector while its presence check goes through the shared helper. Anchor lookups should come from one place, so that checking for an anchor and reading its attributes cannot drift apart.

Today PluginMessage.hasAnchor parses the message with Jsoup and returns only whether an anchor with the given attribute and value exists. That boolean hides the matched elements. So AVBroadcastplugin.getInviteGroupName repeats the parse and writes the "a[avbroadcast=invite]" selector by hand to read "grp". I want the helper to return the Elements instead. Callers that only need presence negate isEmpty, and the group-name lookup reads attr on the same result. I prefer this to adding a second helper next to hasAnchor, because one method gives both uses a single source for the selector.

Returning Elements keeps attr's current behaviour: it reads the first match that has the attribute, and it gives an empty string when nothing matches. PluginMessage needs the Elements import. AVBroadcastplugin then drops its direct Jsoup import. hasAnchor is gone, so every other caller of it still needs a look. A test should check that the invite, request and group-name results are unchanged, including a message with no anchor.